Request listeners across the app read the outcome of a request under different names. One place checks a generic error flag, another a "network failed" flag. The expired-session case is read as needing a refresh, as a sid refresh, or as an invalid sid. The code and message fields also vary between places. The event handed to listeners should expose one consistent set of outcome fields, and every listener, including the background service's ads, points, prize, token and push-app callbacks, should read them. That makes the callers agree with the event and keeps their behaviour as it is.

In GameCenterService every request callback starts the same way. It skips everything when `event.error` is true. For the session-bound calls (prize count, both points requests, the shop-url token and the push apps) it then checks `event.needRefresh`. If the message equals "refresh sid success", it fires the same request again. Otherwise it checks `event.code` against "0" and uses `event.data`. The other listeners that share the event read different names for the same outcomes. InstalledReceiver uses `networkFailed`, `isSidRefresh` and `response`. TaskBuilder uses `networkFailed`, `sidInvalid`, `msg` and `mCode`. MyGameManager uses `networkFailed`, `sidRefreshed` and `list`. The event now has a single shape. It carries `data`, `xml`, `networkError`, `code`, `message`, `cancelled` and `sidExpired`, so every caller has to speak that vocabulary.

The fix is a rename at each call site, not a change in logic. Here `event.error` becomes `event.networkError` and `event.needRefresh` becomes `event.sidExpired`. The comparisons against "refresh sid success" and against code "0" stay as they are, and so do the null and size checks on `event.data` and the re-request calls. I want the service to take exactly the same branches for the same outcome. Only the field names it reads from change.

I could keep the old names as extra fields or accessors on the event so that nothing outside it has to move. I'd rather not. Two fields meaning the same thing can drift apart if a producer sets one and forgets the other. A listener would then quietly take the wrong branch. One name per meaning, with every reader updated, avoids that. The compiler will also point at any caller I miss.

Some edge cases need care. With the new flag, a network failure still bypasses every branch, so nothing is retried or logged as a server failure. A `sidExpired` event whose message is anything other than "refresh sid success" still falls into the else paths, which exist for the token and push-app requests. The event also has a `cancelled` field that these callbacks do not read. That matches today's behaviour, and I am not adding a check for it in this change. The debug line in the push-apps callback prints the new flag but keeps its "error:" label. That label is harmless, but it is worth knowing when reading logs.

Beyond this class, the other listeners have to move to the same names at the same time. Any code that builds the event has to pass the network and session flags in the right constructor positions. The two booleans `networkError` and `sidExpired` are easy to swap, as are `code` and `message` among the strings. The producers still need a look to confirm the argument order. There may be further listeners in the project that still use one of the old names, and a full build should surface them.

A test should pin down the branch choice for each kind of event. With `networkError` true, none of the ads, points or apps handlers should act. With `sidExpired` true and message "refresh sid success", the matching request should be sent again. With `sidExpired` false, code "0" and non-empty data, the push-ads callback should call `sendPushAds` with that data. A null code or any code other than "0" should not be treated as success.